The code for opening the rating-writing screen inside its tab group holds the started activity's window in a throwaway local. The only thing used from it is its decor view. That local, and the import it needs, add noise. This is part of a wider cleanup of redundant code, and it should not change behaviour.

When the user is logged in (Anmeldung.isAngemeldet()), Bewertungen asks BewertungGroupActivity.group's local activity manager to start Bewertung_Schreiben under the id "write_rating", with FLAG_ACTIVITY_CLEAR_TOP. It keeps the returned Window in a local, takes its decor view, and hands that view to replaceView so the screen stays inside the same tab. The Window local serves only as a stepping stone, and it is the only reason android.view.Window is imported here. I'll call getDecorView() straight on the result of startActivity and drop both the local and the import.

Behaviour stays identical. It is the same call, same id, same intent and flags, and the same view goes to replaceView. The not-logged-in branch is untouched. One point to keep in mind is that if startActivity ever returned null, the old code would also have thrown a null pointer exception at getDecorView(), so the inlining neither adds nor removes that risk. The other files get similar tidying: unused fields, dead assignments, redundant casts and an empty if block. A test only needs to confirm that tapping "write rating" while logged in still swaps the tab's view to the writing screen.